In the favourites section of `FragmentMySound`, the methods `fav_start_mdplayer5` to `fav_start_mdplayer8` are wrapped in banner comments such as "Fragment #5 Start" and "Fragment #5 End". These banners are misleading. They suggest each method is, or belongs to, a separate fragment, but they are just methods of this one class. Readers trying to follow which sound each method skips are sent looking for fragments that the banners imply. The code should read clearly without the false markers, and its behaviour must not change.

Right now each of the four methods `fav_start_mdplayer5` through `fav_start_mdplayer8` sits between a pair of dashed "Fragment #N Start" and "Fragment #N End" comments. Each method already opens with its own comment saying which sound it leaves out. That comment is what actually helps a reader. The banners add nothing beyond the number already in the method name, and their "Fragment" wording points to a structure that isn't there.

I could reword the banners into accurate section markers. But every marker would only repeat the method name, and the in-method comments already carry the explanation. So dropping them is cleaner than maintaining a second, parallel set of labels. I'll remove only the banner lines and leave the method bodies, their comments, the blank line before the following Javadoc, and the odd single-space indentation of the method signatures exactly as they are. Fixing that indentation would be a separate formatting change. Whether similar banners exist elsewhere in this file still needs a look. For now I'm keeping the scope to these four methods.

Since only comments go away, nothing about which players start or under which flags should differ. There is no new logic for a test to pin down. What matters is that the class still compiles and any existing tests or manual checks of the favourites playback behave as before.